In the custom month view, the scheme-day branch draws the day number and the lunar/solar-term text with the same two drawText calls copied into each of its three scheme cases: schemes starting with "1", schemes starting with "2", and everything else. Only the paint colours differ between cases, but the drawing calls are repeated, so any tweak to position, paint choice or the null-solar-term fallback has to be made three times and can drift. I want each day drawn once after the colours are set, with the on-screen result unchanged for every scheme.

Inside the scheme-day branch, the code picks colours based on the scheme prefix. For the first case it sets mSchemeTextPaint, mOtherMonthTextPaint, solarTermPaint and mSchemeLunarTextPaint to white. For the "2" case it sets them to 0xff333333. The third case changes no colours. Each of the three cases then runs the same pair of calls. One draws String.valueOf(calendar.getDay()) at mTextBaseLine + top, using mSchemeTextPaint or mOtherMonthTextPaint depending on isCurrentMonth. The other draws calendar.getLunar() at mTextBaseLine + y + mItemHeight / 10, using solarTermPaint when TextUtils.isEmpty(getSolarTerm()) is false and mSchemeLunarTextPaint otherwise. After that, solarTermPaint is reset to 0xff489dff. The duplication adds no behaviour. It only leaves room for the copies to diverge. One copy already carries the comment about null solar terms and the others don't.

My plan is to keep the if / else-if block purely for choosing colours, drop the now-empty final else, and place the two drawText calls once after the block, along with the existing comment about TextUtils.isEmpty treating null as empty. I could instead pull the drawing into a helper method. Two calls don't justify a new method, though, and hoisting them is a smaller change. Order matters here. The colours have to be set before drawing, and the reset of solarTermPaint to blue has to stay after the draws, so the white or grey solar-term colour still applies to this cell and doesn't leak into the next one. The third case keeps whatever colours the paints already hold, which matches what it does today.

There's nothing outside this method to update. A test, or a quick visual check, should render a "1" scheme day, a "2" scheme day, and a scheme day with some other prefix. It should cover both current-month and other-month days, and days with and without a solar term, including a null one. The aim is to confirm the text, paints and positions match the current behaviour, and that solarTermPaint is back to 0xff489dff afterwards.